The deep link handling code still calls Java-style getters such as getBundleTokenParam() and getNotificationIdParam() on DeepLinkContext, instead of using Kotlin property syntax. The consumers also declare non-null Any where they receive nullable values. I want idiomatic Kotlin that keeps the same behaviour.

In DeepLinkManager, the code reads the bundle token, notification id and origin method off DeepLinkContext through explicit getter calls: getBundleTokenParam(), getNotificationIdParam() and getOriginMethodParam(). Kotlin exposes these as properties, so I switch to bundleTokenParam, notificationIdParam and originMethodParam. The values passed to NetworkPresenter.readNotification and assigned to DeepLinkContext.bundleToken stay the same, and the hasBundleTokenParam() guard and the ordering comment stay as they are. hasBundleTokenParam() is a plain method, not a getter, so it remains a call.

The same cleanup is going through the related consumers. TaggedConsumer2, DeepLinkErrorConsumer and DeepLinkSpaceConsumer become MNConsumer<Any?>, and TaggedConsumer2's acceptThrows takes Any?, which matches the nullable argument they actually receive. Error and path reads there also use property access: error.message and context.wildcardPath. This is a syntax-level change, so existing deep link tests should still pass. A test worth having checks that a deep link carrying a bundle token updates the shared token before later steps run.